The live room base activity still relies on the SDK's string helper for its emptiness checks, while the rest of the app is moving to the project's own common string utility. Having both imported is confusing and keeps the old dependency alive. The activity should use only the common helper, and its behaviour should stay the same: the live list is taken from the intent, and the current room is removed from it once.

Right now LiveBaseActivity imports both com.rensavio.android.sdk.util.StringUtils and com.obdario.common.util.StringUtils2. It calls the SDK one in two places. The first is in the setup path, to decide whether the "liveListGson" extra is non-empty and should replace the cached list. The second is in dispatchTouchEvent, to check that roomId is non-empty before the one-time removal of the current room, which is guarded by currentRemoved. Other activities such as FamilyMemberActivity, ContentFragment and ChatRoomChatActivity are being moved the same way, so the aim is one string helper across the app. I'll switch both calls to StringUtils2.isNotEmpty, drop the SDK import, and move the StringUtils2 import up into the SDK import's slot.

The risk is a difference in meaning. If StringUtils2.isNotEmpty treats whitespace-only strings or the literal "null" differently from the SDK version, a blank intent extra or roomId could flip a branch. Then a cached list might get overwritten with a bad parse, or the removal might run or be skipped. I still need to check its implementation for null, "" and whitespace. A test should pin down three cases. A null or empty "liveListGson" keeps the cached list. A valid JSON extra replaces it. The touch path removes the room only when liveStarted is true, the list is non-empty and roomId is non-empty.